The chat list test only checks that sessions show up and can be renamed and deleted. It never checks the order of the agent rows, so a regression in the order would pass unnoticed. The list is meant to show agents that have chats first, with the most recently active chat on top, and agents with no chats at the bottom. An agent that is replying right now should rise to the top. The test should pin this order down, both in the resting state and while a turn is live, because users rely on the order to find their current conversations.

Right now the test seeds two agents, Ada and Bob, and one session for Ada. It checks the preview, the "No chats yet" placeholder, the unread badge "1" and the "Replying…" marker, then renames and deletes the session. With only one agent that has a chat, row order says nothing. Ada with a chat above Bob without one is the only possible outcome. To test sorting among agents with chats I need a second agent with a session, so I add Cyd with session ses-2. I move Ada's session back an hour with a last activity of now / 1000 - 3600, and give Cyd's session the current time. That way Cyd should be first, Ada second and Bob last.

I set Cyd's session to readUpToIdx 2 so it probably carries no unread badge, which keeps the existing check for the text "1" pointing at Ada's row alone. Its preview is "Newest", which does not collide with any agent name, so looking up a node by the text "Ada", "Bob" or "Cyd" stays unique. To read the order I take those three names, fetch each node's semantics and sort by boundsInRoot.top. That compares what is actually on screen rather than relying on tree order, which is the order the user sees. A small rowOrder helper keeps the two assertions short.

The first assertion goes right after the list loads and expects Cyd, Ada, Bob. The second goes right after "Replying…" appears for Ada's live turn and expects Ada, Cyd, Bob, which pins the rule that a running turn lifts its agent above a more recent idle chat. I deliberately assert nothing about the order after the turn completes. The test does not fix what order that should produce, and I don't want to lock in behaviour that nobody has specified.

Adding Cyd's session has a side effect on the rename and delete part. Tapping the button with content description "Sessions" by that description alone will probably now match more than one row, since Cyd also has a session, and the single-node lookup would fail. I narrow it to the Sessions node whose parent has the text "Ada". That relies on the button and the name sharing a parent in the semantics tree, which I still need to confirm against the row layout. The later rename and delete steps stay the same and keep acting on ses-1.